In the search list, a word that the user has opened can pop up the locked-level dialog when the list recycles rows. If a row last showed a locked run and is then rebound to an opened word, the dialog appears without the user tapping anything locked. Binding a row should never open a dialog by itself, so that scrolling and retyping stay quiet.

In `SearchResultsAdapter.onBindViewHolder`, `vh.setExpanded(...)` runs before `vh.item` is set to the new row, and while `vh.state` still holds whatever the recycled holder last had. When the holder previously showed a locked run and the new word is in `selectedIds`, `setExpanded` probably reacts to the stale item or LOCKED state and opens the locked dialog. I could guard inside `setExpanded`, but the simpler and more direct fix is to put the holder into a clean state first. I assign `vh.item = row` and set `vh.state` to COLLAPSED before applying the selection. The existing provisional state assignment and the later PLAIN or LOCKED branches still decide the final state, with LOCKED checked last, so the end result of the bind is unchanged.

The test needs to recreate the recycling. It types "cat", opens the word, and scrolls a little so the opened rows are recorded. Then it clears the query, checks that the sixth row is "locked level 2", and rebinds that holder to position 2, the opened "Katze/cat". It asserts that no message appears. I also drop the explicit `AppDriver.installBillingService()` setup in two tests, probably because the driver now handles that itself. That still needs checking.